The Baidu native ad wrapper, which extends BaseAdView<NativeResponse>, casts its ad object to NativeResponse every time it uses it. That happens in the click/exposure registration, inside the exposure callback, and in every getter: label, title, description, image tags, source, ad id and validity. The casts add nothing, because the class's generic parameter already fixes the type. They clutter the code, trigger redundant-cast warnings, and hide the real typing. I want them gone with behaviour left exactly as it is. The same cleanup is going through the other ad wrappers and a few animation classes.

BaiduNativeAd declares itself as BaseAdView<NativeResponse>, and it reads this.adObject in many places. In each one it first writes ((NativeResponse) this.adObject): before registerViewForInteraction, before recordImpression inside the anonymous AdInteractionListener, and in getLabel, getTitle, getDescription, the tag-building method, getSource, getAdId and isValid. The field is probably declared with the type parameter in BaseAdView, so here it is already a NativeResponse. Every one of those casts is a no-op as far as the compiler is concerned. Before I strip them I want to confirm that declaration in BaseAdView, because the whole change depends on it.

The casts don't cause a runtime fault. The problem is noise and lint warnings, and they suggest the field could be something other than NativeResponse, which is misleading. The tag method makes this worst. The image-URL and multi-pic checks repeat the cast five times in one if/else chain, and the actual logic is hard to read through it.

The alternative the code hints at is to pull the object into a typed local variable at the top of each method. That would also remove the repetition. But it adds lines and changes the shape of every method for no benefit once the field itself is correctly typed. The simplest correct form is to use this.adObject directly, and inside the listener BaiduNativeAd.this.adObject. The other wrappers being cleaned up alongside this one, FeedNativeAdData and KsNativeAdWrapper, take the same direct-access approach, so staying consistent with them matters more to me than any local-variable style.

Edge cases are few. In the anonymous listener, the qualified BaiduNativeAd.this.adObject still resolves through the outer class's binding of the type parameter, so it stays NativeResponse without a cast. Under erasure the compiler inserts the checkcast itself wherever a NativeResponse method is called, so the bytecode behaves the same. The null check on this.tags, the TextUtils.isEmpty test, the size() > 0 guard, and the timing comparisons against 1698136092651L all stay untouched. So do the StringDecoder calls, which I leave as they are. The pairing of some getters with the SDK methods they read also stays as it is, for example getTitle reading getDesc, getDescription reading getIconUrl, and getAdId reading getTitle. That pairing looks unclear to me, but this change is purely mechanical. Whether those mappings are right deserves its own look rather than being folded in here.

Nothing else in this file has to change. The same class of cleanup is going into the TT and Kuaishou wrappers and into IntegerValueCallback, where staticValue is presumably already an Integer. It also goes into AnimatableTransform, where createAnimation on the skew properties presumably already returns FloatKeyframeAnimation. For each of those I still need to confirm the declared type before dropping the cast, since any cast that actually narrows must stay.

For tests, the first bar is a clean compile with no new warnings. Beyond that, a test with a stubbed NativeResponse should pin down the following. Each getter returns what its SDK method returns. isValid is true only when getAdActionType is 2. The tag list takes the single image URL when it is non-empty and falls back to the multi-pic list otherwise. The exposure callback calls recordImpression with the impression view and then dispatches show. All of that should read the same before and after the change.